Several classes, including the device page fragment, read `DeviceRegistry.callbacks` into a local `HashSet` that nothing ever uses. They also import `java.util.HashSet` only for that read. This dead code clutters the logic and hints at a dependency that does not exist. It should go, with no change in behaviour.

In DeviceFragment, right after the ANC observer is registered, the code assigns `DeviceRegistry.callbacks` to a local `addressSet` and never reads it. It then calls `DeviceRegistry.instance.getCurrentDevice()` and moves on to the device-info setup. The same unused read shows up in the connection observer, the disconnect listener, the settings fragment, the OTA and EQ view models and the factory-reset handler. The EQ view model also has bare `getClass()` calls that do nothing. The only thing that could matter is that touching `DeviceRegistry.callbacks` might force class initialisation. The next statement uses `DeviceRegistry.instance` anyway, so removing the read probably changes nothing.

I'm removing the dead assignments and the now-unused `HashSet` import rather than keeping them behind a comment. Nothing downstream reads them. The surrounding logic stays as it is: the `getCurrentDevice()` call, the observers, and the lazy `deviceInfoData` setup. No new test is needed beyond the existing build. A quick smoke run should confirm that the device page still binds and observes as before.